Several Compose lambda classes still refer to Unit and the Function0/1/2 interfaces through unclear aliases such as Md.Unit, ae.Function*, and callbacks.Function*. These should refer to kotlin.Unit and kotlin.jvm.functions.Function0/1/2 directly, so the types are readable and consistent across the codebase.

Today ChipFilterRowExploreContent imports Md.Unit and ae.Function0/1/2. Each of its three invoke branches returns Unit.a. The related classes ReelCardContent, ReelPlayerContent, ScreenContentBlock and BatsmanRowContent use the same aliases, and some also use callbacks.Function* or ae.a_2/ae.e_2. I want every one of them to refer to kotlin.Unit and kotlin.jvm.functions types, and all but ScreenContentBlock to implement the standard Function2 interface.

The return value needs care. Once Unit names kotlin.Unit, the expression Unit.a no longer points at the singleton the code actually returns. So I write the existing instance out in full as Md.y_2.a, the same way BatsmanRowContent already uses y_2.a. That leaves the returned object unchanged while the declared types become readable.

In the other files I retype the casts and parameters to Function0 and Function2. I also change the factory variables to ViewModelProvider.Factory and point q_2 at o0.q_2.

A test should compile these classes and check that each invoke still returns the same Unit singleton as before, the one Md.y_2.a names.